The public load overloads on our RequestManager subclass have unreadable names such as Ii1I1iLIli1, iII1L1lL1il and il1lill11. Each one forwards a single model type (Drawable, Uri, URL, byte array, File, Object, String, resource Integer, Bitmap) to a native delegate, but nothing in the name tells a caller which type it takes. Code that uses this class is hard to write and review. I want these entry points renamed to descriptive, type-specific names so that callers can tell which input they are loading. Behaviour, return types and annotations should stay exactly as they are.

Today the class exposes nine public wrappers, each with a garbled name. Each takes one nullable argument and returns whatever the matching delegate returns. Most declare RequestBuilder as the return type. The Uri and Object variants declare Object. The comments already explain this: the Drawable path widens a TypedRequestBuilder<Drawable> to RequestBuilder, and anyone who wants the typed Uri builder should call Il1LLiiilIi1I directly. The URL variant is @Deprecated. The resource variant takes a boxed Integer, so that null can pass through, annotated with both @DrawableRes and @RawRes so that either a drawable or a raw resource id is accepted. The code itself is fine. The problem is only that the names hide what each method is for.

I'm giving each wrapper a name built from the input type: loadDrawable, loadUri, loadUrl, loadBytes, loadFile, loadModel, loadString, loadResource, loadBitmap. One alternative the code suggests is overloading a single name, load, across all these parameter types, the way the Glide superclass does. I'm avoiding that for two reasons. These methods declare different return types (Object for some), so overloading by parameter alone could clash with or shadow the inherited load overloads. A null literal would also become ambiguous across overloads. Distinct names remove both risks. The delegates with garbled names (Il1LLiiilIi1I, ILIIiLLi1LL1L and the rest) stay untouched. Renaming them is a separate job, and the Uri comment still points callers to Il1LLiiilIi1I by name.

Edge cases are just the preserved behaviour. Null must still be forwarded unchanged. The return types must stay RequestBuilder or Object exactly as declared, and the @Deprecated, @CheckResult, @NonNull and resource annotations must carry over. No method body changes.

Because this is a rename of public API, every call site of the old names, in this project or in dependents, needs a look and an update. Nothing else in the project is changing with this, so I'll search for the old identifiers before calling it done. Any reflection or keep rules that refer to these names probably need checking too. A test should call each new method with a representative non-null value and with null, then assert that it returns what the corresponding delegate returns. A compile-level check should also confirm that the declared return types and the deprecation marker are unchanged.